The c96 contract describes its process-result and register callbacks in terms of g96, a type whose name tells callers nothing. Those callbacks should take kotlinx.coroutines' SelectInstance, so that c96 lines up with the library's select machinery and callers can pass real select instances.

The c96 interface bundles three TriFunction callbacks. Two of them mention g96: getProcessResFunction takes a g96<*> as its second argument, and getRegisterFunction (which is nullable and returns a (Throwable) -> Unit handler) takes a g96<*> as its first. What g96 is, is unclear from its name. The interface is already marked @InternalCoroutinesApi, and its doc talks about processing a result and registering. Both point at kotlinx.coroutines' select clauses, where this role belongs to SelectInstance. Nearby code is moving the same way, with y70.r taking a CoroutineDispatcher receiver and EagerSharingStrategy implementing SharingStarted. So I am replacing g96<*> with SelectInstance<*> and importing it, not adding an adapter between the two types.

Only the types of those two parameters change. getOnCancellationFunction stays as it is, and so do nullability and return types. Every class that implements c96, and every place that builds these TriFunctions, will then need to accept SelectInstance<*>. I still need to check those places, and to check whether g96 is used anywhere else. A compile-level test should confirm that an implementation passing a real SelectInstance type-checks and that the register callback's returned handler is still called.